When a PDF asset's download fails, the reader screen gives no sign of it: the loading overlay stays up and nothing tells the user what went wrong. It should hide the loading overlay and show a "下载失败" message, so the user knows the download failed and is not left watching a spinner forever.

In PDFReadActivity, the download listener's onDownloadFailed callback is empty. When the request for the PDF errors out, nothing touches loading_rl and nothing is shown to the user. The screen just sits in its loading state. The fix belongs in that callback: hide loading_rl and show a toast reading "下载失败". The callback probably runs off the main thread, so I wrap both steps in handler.post rather than touching the view directly. I hide the overlay with GONE instead of finishing the activity, so the user stays on the screen and sees the message.

The test goes in ReaderJobsTest next to the existing no-permission case. It grants WRITE_EXTERNAL_STORAGE so the flow actually reaches the download. It has StandIn answer the p401.pdf request with a 500, then launches the reader for asset 401 of type 4. It should pin down two things: the toasts include "下载失败", and loading_rl no longer shows up when looked up with findOrNull, which needs the assertNull import.